The rendering code keeps its collections as raw types: mesh attributes, attribute names, offsets and component counts, cached shader attribute locations, shader sources and types, uniform locations, texture units, and particle events. Every read has to cast back to Integer, String, VertexAttribute or ParticleEvent. The compiler emits unchecked warnings throughout, and a wrong element type would only show up as a ClassCastException at draw time. I want these collections typed, so that element types are checked at compile time, the casts go away, and the warnings stop. Rendering behaviour must stay exactly as it is.

In Mesh, attributes is a raw HashMap from buffer name to VertexAttribute. attributeNames, attributeOffsets and attributeComponents are raw Lists, and shaderLocations is a raw HashMap from ShaderProgram to a list of attribute locations. Because of that the code is full of casts. It unboxes with (Integer) when it interleaves buffers and when it walks components and offsets while setting up attributes. It casts attributes.values() to Collection<VertexAttribute> while padding missing vertices. It casts attributeNames to List<String> while querying locations, and it casts the cached list back to List and then to List<Integer> when disabling the arrays. readLines also returns a raw List.

Nothing is broken at runtime today. The cost is the unchecked warnings and the fact that element types go unchecked. If some future code put the wrong type into one of these lists, the error would surface deep in the draw path rather than at the line that caused it. The same pattern shows up in ShaderProgram (shaderSources, shaderTypes), Uniform (locations), TextureUniform (textureUnits), RenderTarget.attachTextures (its textures parameter) and Particle (events). I'll do them all together so the codebase ends up consistent.

My approach is plain generic declarations with diamond initializers. The types are HashMap<String, VertexAttribute>, List<String>, List<Integer>, HashMap<ShaderProgram, List<Integer>>, and similar, and the casts come out at the read sites. The iterators it2 and it3 become Iterator<Integer>, so auto-unboxing into int works directly. The Collection import then has no use left in Mesh and goes. I considered switching offsets and components to int[] arrays, but that changes how they grow as attributes are added. That is a behavioural refactor, not type tidying, so I'm leaving it alone. Wrapping things in a small record class would likewise go beyond what's asked.

In FluidRenderer, p.events.toArray() returns Object[], and the loop casts each element to ParticleEvent. Once events is a Vector<ParticleEvent>, toArray(new ParticleEvent[0]) gives a typed array, and the stroke loop can read points[i - 1] and points[i] without casts. The snapshot still happens inside synchronized (p.events), and the subList clear still keeps the last event, so the drawing logic stays the same. Particle still implements raw Comparable. I'll leave that, because typing it would change its compareTo signature, and that is a separate concern.

Edge cases to watch: unboxing a null Integer throws in both the old and new code, so a lookup of Uniform.locations or textureUnits that returns null behaves the same as before. Both are guarded by containsKey, and -1 locations aren't cached, according to the comment. attachTextures now takes List<TextureUniform>. That tightens its signature, so its callers probably need a look to make sure they pass a typed list. A raw List argument would still compile, with a warning. readLines must actually build a list of strings for its new return type to be honest, and its body still needs checking.

Testing is mostly the compiler. The build should be free of unchecked warnings in these classes. A behavioural test should confirm that a Mesh with several attributes produces the same interleaved buffer and attribute pointer setup as before. It should also check that shader location caching still skips caching when an attribute is missing, and that the particle wall strokes draw the same segments, including the single-dot case when fewer than two points exist.